The push-notification test helper that runs a broadcast's started service waits for the service's work with a fixed sleep plus an empty wait. This makes the test slow and possibly flaky. It should instead wait deterministically until the service's worker thread has handled the command, with no arbitrary delay.

Today runStartedService idles the main looper and takes the next started service intent. It builds PushNotifacationAlarmService with create().startCommand(0, 1). It then sleeps 200 ms and calls waitFor(() -> true). That condition already holds, so the loop body never runs and the call does no idling at all. The sleep alone decides whether the worker has posted its notification, which is a guess about timing. The service probably hands the command to a background looper, and that looper has to be drained.

waitFor already knows how to drain the main looper and every other looper from ShadowLooper.getAllLoopers(). I want to move that body into a protected static idleLoopers() in PluginTest and have waitFor call it. runStartedService then calls it directly after startCommand. With no sleep left, the method no longer throws InterruptedException, so I drop the throws clause and still need to check its callers. A test should pin down that the notifications the service posts are present right after runStartedService returns.